In the "my voices" list, starting a second voice leaves the first row showing its pause icon, even though only one row plays at a time. Only the send panel moves to the new row. Each play also registers another audio-focus listener and never releases the earlier ones, so old listeners pile up and can still react to focus changes for rows that no longer play. When playback switches rows, the previous row should go back to its play icon, and only the current row should hold audio focus.

In `play`, when a previous `holder` exists, the code hides only its `send` panel and then makes the new row the current one. The old row's `play` ImageView keeps whatever icon it had, so after switching it still shows pause. The fix is to set `holder.play` back to `R.drawable.rings_btn_play` in the same branch that hides the old send panel. That is the one spot that already knows which row is being replaced. Doing it in onBind or by refreshing the whole adapter would be heavier and could disturb the row that is now playing.

`getVoiceFocus` passes a new lambda to `requestAudioFocus` on every call and keeps no reference to it. Because of that, nothing can ever abandon it. Each lambda captures its own `itemViewHolder` and `position` and calls `play` again on `AUDIOFOCUS_LOSS_TRANSIENT`, so stale listeners can target old rows. I'll keep the last listener in an adapter field. Before each request I abandon it, then store the new one and request focus with it. On the first call the field is null, so there is nothing to abandon. The listener still replays the row it was created for, which is the current row.

A test should play two rows in a row and assert that the first row's `my_play` drawable is `rings_btn_play` again. The sibling manage screen has a similar issue: when `setDataSource` throws, its row stays on pause. That screen's error path should also restore the play icon and clear its last holder, so both lists behave the same way.